When several tasks finish at about the same time, watchers of an ItemSource can receive the progress events out of order, so the last event they hear may not report the full amount of work. Watchers should get status events one at a time, in increasing progress, so the last one always means everything is done.

Today each task runs on the executor and, when it finishes, calls done.incrementAndGet(), builds a StatusEvent with the fraction done, and loops over handlers. The counter is atomic, but the increment and the notification are separate steps. Two worker threads can each take a value, and the one holding 1.0 can notify before the one holding 0.5. A watcher that treats the last event as completion is then wrong, and two threads can call the same watcher's statusChanged at once.

I will put the increment, the event creation and the loop over handlers in one block synchronized on handlers. That ties each progress value to its place in the delivery order. Just wrapping the notification in invokeLater would not help, because the queue order still depends on which thread posts first. A cost is that watchers run while the lock is held, so a slow watcher delays the other finished tasks, and a watcher that calls back into code locking on handlers needs a look. A test should check that the events arrive in increasing order and that the last one reports all the work done. The existing watcher test and its executor size should be checked again.